This Kotlin file imports IconShapeSettingActivity from com.extra.iconshape.activity and ThemeResolver from app.common. Those classes are now reached through com.aries.launcher.iconshape and theme. The file needs to point at those locations so it builds and behaves as before.

Right now this Kotlin file pulls IconShapeSettingActivity from com.extra.iconshape.activity and ThemeResolver from app.common. Across the project, callers of ThemeResolver are being moved onto single homes. Many move from util, common, style and other packages to theme.ThemeResolver. A few, such as some effect views, go to app.core.ThemeResolver instead. Another settings screen is also switching its IconShapeSettingActivity import to com.aries.launcher.iconshape. To stay in step, this file should import com.aries.launcher.iconshape.IconShapeSettingActivity and theme.ThemeResolver. Only the import lines change, and the call sites stay the same.

I'm picking theme over app.core because the other launcher and theme-store files around this one use theme.ThemeResolver. I still need to check that the members this file calls exist with the same signatures in theme.ThemeResolver. I also need to check that the activity at its new package is still the class the manifest declares, since an intent to a wrong name would fail at runtime. The real test is a clean build, plus opening the icon shape settings screen from this file's entry point.